When a portal details screen finishes loading its web content, the bottom actions stay hidden by default; the default hook only runs the no-argument onWebContentLoaded. They should appear once the content is loaded, and subclasses must still be able to override onWebContentLoaded or replace the hook. Attachment download must keep its behaviour: success marks attachments downloaded, failure resets the status and shows the label again.

Today onContentLoaded defaults to a lambda that only calls onWebContentLoaded, while isHideBottomActions starts as true. Nothing on that default path reveals the bottom actions, so a subclass that does not handle it itself leaves them hidden after load. In the download-all branch, two inline lambdas passed to attachmentUtil.downloadAll call updateAttachmentDownloadViews: the first with DOWNLOAD_NOT_STARTED, the second with DOWNLOADED. I am folding the content-loaded default and both download callbacks into one small callable, DetailsUpdateLambda, that holds the binder and a variant number (0 for content loaded, 1 and 2 for the two download callbacks). The other binders use the same pattern, with CategoryListErrorHandler and TicketsFetchErrorHandler.

Variant 0 has to show the bottom actions and then still call the overridable onWebContentLoaded, so subclasses that override that method keep working. Subclasses that replace the lambda outright also drop the new bottom-action step, which the KDoc should spell out. Variants 1 and 2 must keep the current mapping of first callback to reset and second to DOWNLOADED. I will move the comment up to describe both outcomes. A test should check that the default onContentLoaded makes the bottom actions visible and calls onWebContentLoaded exactly once, and that each download callback leaves the matching status.